The search screen's binding class works, but its names mislead anyone reading it. A variable called `viewModel` holds the click proxy, not a view model. A parameter called `ofIgnored` is in fact cast and used. A local written like a constant, `SEARCH_SHOW`, is just the number sent in the download broadcast. A flag named only `field1` holds whether tabs and pages should be set up. There is also a needless cast when the pager is looked up. I want the names to say what they hold and the noise removed, with no change in behaviour, so that later edits to this class are less error-prone.

The class handles two click sources. For source 2 it takes `mClick` and, if it is non-null, opens `OK_DownloadedActivity` from the proxy's fragment. It calls `Constants.showLocal()`, then sends a "MusicDownloader.ACTION_DOWNLOAD" broadcast with a "number" extra of 0 and also sets the static `OK_MusicDownloader.number` to that 0. Any source other than 1 or 2 does nothing. For source 1 it navigates up through the nav controller and calls `showLocal()`. In `onFieldChange`, local field 0 is the `ObservableBoolean` that `executeBindings` registers. `executeBindings` reads that boolean and, when the dirty flags match mask 11 and the value is true, titles the pager pages from the tab texts and links the pager to the tab layout.

None of that is wrong. The trouble is in the names. In both click branches the local is called `viewModel`, yet its type is `SearchFragment.ClickProxy`. Someone who reads it as the view model could easily wire the wrong object later. The `ofIgnored` parameter suggests the value is unused, but the case-0 branch casts it to `ObservableBoolean`. `SEARCH_SHOW` reads like a shared constant, although it is a plain local 0 that feeds both the extra and the static field. `field1` says nothing about its contents, which is the result of `initTabAndPage.get()`.

So I'll rename each to what it holds. The proxy becomes `click`, matching the `mClick` it comes from. The parameter becomes `object`. The local 0 becomes `number`, the same as the extra key and the static field it is written to. The flag becomes `vmInitTabAndPageGet`, which ties it to the observable it is read from. I considered pulling the 0 into a real class-level constant, but that would add a name other code might come to depend on. A local named for its role is enough, and it keeps the one value feeding both places, as the existing comment describes.

I'll also drop the `(ViewPager)` cast on `findViewById`. That only compiles if the project's compile SDK has the generic `findViewById` that infers its return type. It probably does, but I'll confirm the build still passes before relying on it. The lookup still returns null when the root has no `view_pager`, and the null check stays, so the tabs are still left unlinked in that case.

Every rename is local to a method, and nothing outside this class can see these names. The only public signature touched is `onFieldChange`, and renaming a parameter does not affect its overriding or its callers. I still need to check that `object` does not clash with any other local in that method.

Tests should show that behaviour is the same. A click from source 2 with a non-null proxy starts the downloaded activity, sends the broadcast with "number" set to 0, and leaves `OK_MusicDownloader.number` at 0. A click from source 1 navigates up. Both do nothing when `mClick` is null. `onFieldChange` for local field 0 with field id 0 returns true and requests a rebind. When the flag is true, the pager titles match the tab texts in order.